The Shizuku card, its button label and the code that refreshes its state all share a state holder typed as `Any`. Every read and write has to go through helper calls on `Edition`. The card's lambda type is also declared in a way that does not match its `invoke(scope: ColumnScope)` override. I want the Shizuku state handled with its real type so the compiler checks it and the card code is easier to follow.

Today `ShizukuCardContent` holds a `MutableState<Any>`. It gets its state by calling `Edition.shizukuState(shizukuDelegate)`, and the actions and the poller write through `Edition.setShizukuState`. That loses the type of `MaxSettingsViewModel.ShizukuUi`, so a wrong value could be stored without any compile error. The class also claims to be `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. I'd rather declare it as the plain function type `(ColumnScope) -> Unit`, which matches the override as written.

I'm typing the delegate as `MutableState<MaxSettingsViewModel.ShizukuUi>` and reading `.value` directly. The button label, `SetKeySourceModeAction`, `RequestShizukuAction`, `ShizukuListenerEffect` and `pollShizukuState` all need the same type, and all but the button label should assign `.value = vm.shizukuUi()`. The screen then remembers one delegate and passes it to the poller. Any call site still passing an `Any` state, or still relying on the receiver-lambda form of the card, needs a look. A test should check that after a key-source switch or a permission result the card shows the new `granted` value.